The meeting-date picker screen is hard to read and maintain because of vague naming. The method that highlights the chosen date is named as if it registers a click listener, and its six boolean parameters are just numbered, so no one can tell which flag means "a custom date from the dialog" and which mean the five quick-pick days. The selection helper has the same problem with its flag. I want these renamed so each call states plainly what is selected. Behaviour must not change. This is part of a wider cleanup of unclear names across several activities.

In this activity, each of the five quick-pick day layouts (ll_metting_date1 to ll_metting_date5) has a click handler that calls setOnClick with six booleans and then calls getData with a formatted date offset from now. The date picker's onDateSet callback also calls setOnClick, with the first flag true and the rest false. Inside, the first flag chooses between showing iv_metting_date and showing ll_metting_date. The remaining five go to setClickDate, which colours the day and month text white and sets the meeting_date_true background when its flag is set. Last, the method scrolls sv_metting_time back to the top.

The problem is readability only. The name setOnClick suggests listener wiring, but the method really marks which date is currently selected. Its parameters bool1 through bool6 hide what each one means. The first stands for "a date chosen from the dialog", and the other five map to quick-pick days one through five. The helper setClickDate takes a parameter named bool2, which looks like it was copied from the outer method and is misleading inside the helper.

I'll rename the method to selectDate and its parameters to otherDate and day1 through day5. The helper's flag becomes selected. I thought about swapping the six booleans for an index or an enum, since exactly one is ever true. That would change the signature and the logic of every call site, though, and the aim here is a pure rename alongside similar renames in the settings, pay-method and single-center activities. So I'm keeping the boolean shape and argument order exactly as they are. A later step could collapse them into a single selected position.

Every call site has to be updated: the five cases in the click switch and the onDateSet callback. Because the method is private, nothing outside this class can refer to it. I'll check the rest of the file for any other setOnClick call, for example in initialisation code that preselects the first day, because a leftover call would fail to compile. That compile error is the safety net, since the parameter types are the same. The argument values and their order stay the same, so which view is shown and which date is highlighted cannot change.

There is no new logic to cover with tests. A check should confirm that tapping each quick-pick day still highlights only that day, hides ll_metting_date, shows iv_metting_date and resets the scroll. Choosing a date from the dialog should still show ll_metting_date with the day and month text, hide iv_metting_date, and clear all five quick-pick highlights. If the screen has UI tests, they should still pass without changes.